The search-box listener used by ChecksActivity and InventariosActivity is called SearchQueryListener2. The name says nothing about what the class does and hints at a "version 1" that readers will look for. Give it a name that describes its purpose, and keep the search behaviour in both screens the same.

Today ChecksActivity builds a SearchQueryListener2 in onCreateOptionsMenu with mode 0 and sets it on the action_search SearchView. InventariosActivity does the same with mode 1 on action_search2. The class's own doc comment says mode 0 drives ChecksActivity and any other mode drives InventariosActivity, and that the activity passed in must be of that type or a cast fails. The behaviour is fine; only the name is wrong. The trailing "2" tells a reader nothing. I'm renaming the class to DescriptionSearchListener, which probably matches what it searches on.

This is a pure rename. The constructor signature, the mode values 0 and 1, and the activity arguments stay exactly as they are. I'm not taking this chance to split the class per activity or replace the int mode with something clearer; that would be a separate behavioural change. Both activities need their import and constructor call updated. I still need to search the rest of the project for other references, such as reflection, ProGuard rules or other callers, so nothing keeps the old name. A build check is enough to confirm this. If there is a test, it should assert that each screen still filters with its own mode.